The connection details screen lays out its sections in a plain linear layout. That layout is separate from the connection details adapter and from the change dispatcher that handles a selected connection (kind 15). Selecting a connection on the overview should show its rows, fares and header through that dispatcher, with the section rows held and published by the details adapter in a list view.

Today ConnectionDetailsAdapter keeps its rows in a private MutableList. Its connection sits in a lateinit `sections` that throws if read before it is set. The dispatcher for kind 15 works against a sections builder through names the adapter does not offer: context, connection, views, perlView, showDividers, loadRoutes and options. The route and error callback dispatchers want the adapter in place of ConnectionSectionsBuilder. So I expose `views` as a public ArrayList. I also add thin accessors that forward to the fields the adapter already has (activity, perlUpdater, dividersEnabled, recoloringEnabled), with connection backed by `sections`. I add `publish()`, which calls notifyDataChanged, so the dispatcher can hand over the rows it built.

The first connection is the tricky edge. The dispatcher compares `builder.connection` by identity, and reading it before it is set throws. I therefore add `isBuilt()` on `::sections.isInitialized`, and the dispatcher checks it before the comparison. `loadRoutes` starts from allPolysOnShow and is turned off by the error callback. The screen has to build the adapter, set it on a CustomListView and route selection through ChangeDispatcher(15). A test should pin three things: the first selection builds rows without throwing, the same instance does not rebuild, and a new instance does.